The hand-kept ButterKnife view bindings refer to `butterknife.internal.DebouncingClickListener`, a class the ButterKnife library does not provide. The library's debouncing click listener is `DebouncingOnClickListener`, so these bindings need to compile against it and keep ignoring rapid repeat taps.

The ViewBinding classes import `butterknife.internal.DebouncingClickListener` and create anonymous subclasses of it that override `doClick` and forward to `target.onViewClicked`. ButterKnife's debouncing listener is actually called `DebouncingOnClickListener`, so the binding classes probably fail to resolve the import. The fix is to change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick(View)` override and its call into the target stay exactly as they are, so the debounce behaviour the comments describe is kept. Writing a local class under the old name would also make it compile, but it would copy library code for nothing.

The same wrong name shows up in many bindings, including ones with two listeners like AssessActivity and InviteToMeetingActivity, so I rename it everywhere. MessagesActivity also calls `Utils.f`, which should probably be `Utils.findRequiredViewAsType`. The comments still mention the old name, and I will decide whether to update them. A build that compiles every binding, plus a check that a fast double tap reaches `onViewClicked` only once, would confirm the fix.